The contact change observer no longer builds against the current contact model, whose `id` is no longer a `Long`, and its content-observer callback cannot accept the null URI the platform may pass. Contact lookup by id and change notifications should keep working, including when no URI arrives.

Right now `findContactById` compares each contact's `id` straight against the `Long` it receives. With `Contact.id` probably now an `Int` or some other non-`Long` type, Kotlin refuses that `==` outright. The settings widget fragments hit the same issue when they pass `contact.id` to `removeWidget` and `createWidget`. I widen the id with `toLong()` at the comparison rather than narrowing `contactId`. Widening never loses information, while narrowing a `Long` would truncate large ids. The other option, changing the model's id type, is wider than this fix and still needs a look.

The anonymous `ContentObserver` overrides `onChange(selfChange, uri)` with a non-null `Uri`. The platform may deliver null there, and the SDK probably marks that parameter nullable, so I declare it `Uri?`. It only forwards to the URI-less `onChange`, so a null URI is harmless, and both delivery paths still share one debounce.

A test should cover two things. A contact added through the test contacts provider is found by its `Long` id. A change notification without a URI reaches the debounced handler without crashing.